The preview content for the leaflet memo list item drives the Compose runtime by hand. It opens and closes groups, remembers no-op callbacks itself, passes numeric flag masks, and calls methods with single-letter names whose meaning is unclear. It is hard to read and easy to break, since one misplaced call leaves the groups unbalanced. I want it written as ordinary composable content that anyone on the team can edit. It should render the same thing: a column with a checked item from the null sample, then an unchecked item dated one day earlier, with callbacks that do nothing.

Right now `leafletMemoListItemLambda` is typed `(Composer, Int) -> Unit`. It first checks whether it can skip: if the low two bits of `changed` equal 2 and `composer.b()` is true, it calls `composer.k()` and stops. Otherwise it starts a trace with key -138326537 and opens groups -483455358, -1323940314 and 2058660585. It builds a measure policy from `Arrangement.h()` and `Alignment.Companion.k()`, creates or reuses the layout node, and writes the composite key hash. For each item it caches an empty `(LeafletMemo) -> Unit` and an empty `(Boolean) -> Unit` under their own group keys. It then calls `LeafletMemoListItem` positionally with a null modifier, the composer, 3462 and 16. Finally it closes the groups with W, g, W, W and ends the trace under the same `ComposerKt.K()` check. The singleton object wraps the lambda through `ComposableLambdaKt.c` with the same -138326537 key.

That design is the problem. Correctness depends on bookkeeping that nobody should maintain by hand. The comments admit it: the group closes must match the opens in reverse order, the trace start and end must stay paired, and the singleton key must match the trace key. The masks 3462 and 16 encode argument state that a reader cannot check. The date argument is `LocalDateTime.now().b0(1L)`, and that name says nothing about what it does. Adding a third sample or changing the layout would mean editing half a dozen coordinated places.

So I'll rewrite the lambda as a plain `@Composable () -> Unit`. Its body becomes a `Column` holding two `LeafletMemoListItem` calls with named arguments: `isChecked`, `leafletMemo`, `onClick = {}` and `onCheckChanged = {}`. The Compose compiler then handles groups, skipping, remembering and tracing. I could tidy the existing code instead, by renaming locals or wrapping the open and close pairs in helpers. That would still leave the preview working at the runtime's internal level, so I won't. I read `Arrangement.h()` and `Alignment.Companion.k()` as the column defaults, top and start. I'll pass `Arrangement.Top` and `Alignment.Start` explicitly so the intended layout is visible. The second sample becomes `LocalDateTime.now().minusDays(1L)`, which states the "one day earlier" meaning the doc comment relies on, and I'll update that comment to match.

A few details need care. The empty callbacks are no longer cached by hand. Lambdas that capture nothing should stay stable under the compiler's own handling, so recomposition probably still hands the same instance to the item. The modifier was passed as null with a default mask. Leaving it out now lets the item use its own default. The sample memos are still built inside the body on each pass, as before, so `now()` is read at composition time just as it was. The explicit skip check goes away because the compiler emits the equivalent.

Around the lambda, most imports can go: `ColumnKt`, `ColumnScopeInstance`, `Composer`, `ComposerKt`, `Updater`, `SkippableUpdater`, `LayoutKt`, `ComposeUiNode`, `ComposableLambdaKt` and `Modifier`. `Column` and `Composable` come in. In the singleton object, `lambda1` becomes `@Composable () -> Unit` and points straight at the lambda. The comment about the shared key no longer applies, so it goes. Anything that invokes `lambda1` with a composer and an int still needs a look. The tile-item preview and the account settings singletons get the same treatment in parallel.

For testing, rendering `lambda1` in a preview or Compose UI test should show two items in one column. The first should be checked and built from the null sample. The second should be unchecked and dated one day before now. Clicking or toggling either item should change nothing. The file should also compile cleanly under the Compose compiler plugin, which confirms that no manual runtime calls remain.